The More page doesn't show which site the user is working in, and there is no way to change site from it. The site switch sheet exists, but the More tab offers no route to it. The More page should show the currently selected site name in a row, and tapping that row should open the site switch sheet. When the sheet closes, whether or not the user picked a new site, the row should show the stored site. Users need to see and change their site from the place they go for account-level things.

Today MoreFragment implements only MoreFragmentListener. Its onCreateView binds the layout, wires the more_settings row to SettingsActivity and the inbox, and fills the expandable web-tab group list. Nothing on the page reads the stored site, and nothing opens SiteSwitchDialog. The dialog already takes a SiteSwitchListener whose setUpSelectedSite callback it fires as it closes. The existing test drives it with an anonymous listener over a SettingsActivity host, which shows the sheet works but is reachable from no real screen here.

My plan is to make MoreFragment itself the SiteSwitchListener. A click listener on the more_site row shows SiteSwitchDialog(this) on childFragmentManager with the tag "siteSwitch". setUpSelectedSite writes CyvalixUtil.getInstance().preference.siteName into more_site_name, and I call it from onViewCreated so the row is filled on first display. The same method serves both the initial paint and the close callback, so the row always shows the preference and keeps no copy of its own.

I use childFragmentManager rather than the activity's manager so the sheet belongs to the page that listens for it. setUpSelectedSite goes through view?. because the callback can arrive when the fragment has no view. In that case the call does nothing, and the next onViewCreated repaints the row anyway. After a successful pick the sheet also starts SplashActivity with IS_RELOAD, so the row refresh matters most when the user closes without switching or before the reload takes over. The layout needs a more_site row containing a more_site_name TextView. Whoever adds those to the More layout should check they exist with exactly these IDs.

Tests should reach the sheet the way a user does. That means a shared helper that launches MainActivity, taps the last bottom tab, waits for a shown MoreFragment, and clears whatever MainActivity started on its own. SiteSwitchTest then taps more_site, finds the sheet under the fragment's child manager by "siteSwitch", and picks "Harbour Tower". It should assert the SplashActivity reload, the stored id and name, and the text of more_site_name, which replaces the old "listener was told" flag. SettingsTest can move to the same helper and check that the page lists its groups.